Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 11. These magic numbers hide which platform release each guard targets and make the guards harder to review and search. The checks should name the Android version they mean, and behaviour must not change.

In LibraryUpdater the download notification builder attaches an empty-Intent PendingIntent as the content intent only when SDK_INT is below 11. The comment says older platforms need a content intent on every notification. The logic is fine. The trouble is the literal 11, which says nothing about which release it is. I want to use the platform's named constant for that level, HONEYCOMB. The value is the same, so the branch runs in exactly the same cases. That matters most here, because this guard mirrors the one in LibraryService's notification code, and both should read the same way.

I keep the comparison direction and the inclusive or exclusive bound exactly as they are. A strict less-than 11 becomes a strict less-than HONEYCOMB, with no other edits. The constants are compile-time ints, so there is no runtime cost. I also use them in every guard elsewhere, including the ones for 14, 17 and 19. Any remaining bare integer compared with SDK_INT probably still needs a look. A test only needs to confirm that the notification still carries the content intent below Honeycomb and leaves it unset from Honeycomb on.